The partner screen still reads login state and the saved-ads manager through the legacy ServiceLocator singleton (`ServiceLocator.instance`). The rest of the app is moving to the newer service locator, where account data lives behind an account manager. Until this screen moves too, two sources of account state exist side by side and could disagree.

This screen should read login status and saved ads from the same place as the other screens. Favouriting, contacting a partner and the sign-in return flow should all behave exactly as before.

The coroutine collectors on this screen should also use a plainly named, standard lifecycle launcher instead of the unclear `g` helper.

Right now `PartnerFragment` imports `ServiceLocator` from `pt.soldatro.legacy` and calls `ServiceLocator.instance` in several places. The `savedAdsManager` getter uses it and returns null when there is none. It also decides `isLoggedIn()` in four places:
- when the sign-in fragment reports `SignInFragment_LOGIN_SUCCESS`,
- in `contactPartner`,
- in the favourite branch that sets `partnerViewModel.favoriteClicked`,
- in `onResume`, where a pending favourite is saved with notifyUser false.

Two collectors run under `lifecycleScope.g`: the `accountStateFlow` collector after state restoration, and the listing state collector. The name `g` is unclear, and a reader can't tell what lifecycle guarantee it gives.

The need is consistency. The newer locator in `app.cache2` exposes account state through `getAccountManager()`, and the sibling screens are moving to it at the same time. These are the fragment and adapter that list saved ads, the ad detail pager and its adapter, the reply-to-partner view model and the search suggestions view model. If this fragment stays on the legacy instance, it could show a different login or saved state from the screens around it.

I'm doing a one-for-one substitution rather than routing everything through `partnerViewModel`. The view model already exposes `accountStateFlow`, so pushing login checks into it is tempting. But that would change when the checks are evaluated: synchronously today, versus whenever the flow emits. That timing matters for the sign-in return path and for `onResume`. A direct swap keeps every call site's timing and nullability as it is. `savedAdsManager` stays nullable, so callers that already handle null keep working.

For the collectors, `launchWhenStarted` says explicitly that collection is suspended while the fragment is below STARTED. I should still confirm that `g` had the same semantics. If it launched unconditionally, collection would now pause in the background. That is probably fine for `render` and the account reload, but it deserves a look.

Edge cases:
- A pending favourite must still be saved exactly once after returning from sign-in. `onResume` and the `LOGIN_SUCCESS` branch both look at `favoriteClicked`. The comments say `addFavorite` clears it and the prompt branch keeps it until answered, and I'm leaving that logic untouched.
- A logged-out user contacting a partner must still be sent to sign-in.
- The logged-in path must still require `isAdded`.

Other files need the same treatment. Some places rename members: `userId` becomes `accountId`, and `getAccountApiModel` becomes `getAccountModel`. The remaining callers of the legacy locator still need a sweep.

Tests should pin down:
- the logged-in and logged-out branches of `contactPartner` and of favouriting, driven by the account manager's `isLoggedIn`;
- the pending favourite being saved once on resume;
- a null saved-ads manager not crashing;
- the account state and listing collectors delivering only while the fragment is started.